The helper classes behind the contract filter popup carry numbered names such as DismissAnimatorListener2, StartDateSelectListener3 and EndDateSelectListener3. These names say nothing about which popup they serve and are easily confused with same-named helpers elsewhere. They should get descriptive names tied to the contract filter, with behaviour left exactly as it is.

Right now ContractFilterPopup's slide-out animation gets a DismissAnimatorListener2 that wraps dismissAction. The start and end date fields each build a StartDateSelectListener3 or EndDateSelectListener3 and pass it as the timeSelectListener on a PickerOptions built with 2. The numeric suffixes are unclear and don't distinguish these classes from similarly named helpers used by other popups. DismissAnimatorListener, for example, also exists and is used by the customer filter popup. Prefixing each with ContractFilter makes the owner obvious while keeping the role (DismissAnimatorListener, StartDateSelectListener, EndDateSelectListener) readable. I'm renaming rather than inlining them as anonymous classes so the popup's structure stays unchanged.

The listener classes themselves get renamed along with their constructors, and every use site in the popup must follow. The same effort also renames CustomerFilterPopup2 to PotentialCustomerFilterPopup, including its self-references passed to DismissRunnable, ChainedAnimatorListener and IndustrySelectListener. Any other references to the old names, including ones in other files, still need a look so the build compiles. No logic changes. A test only needs to confirm that picking a start or end date still fills the matching field and that dismissal still runs after the slide-out.